The request-email fragment's injector factory is out of step with the rest of the fragment wiring. It still takes a generic parent subcomponent and assigns to a members-injector field named differently from the sibling fragments. It should follow the home-activity parent and the shared field naming, so the DI graph stays consistent and compiles.

Right now RequestEmailSubcomponentBuilder takes a ParentSubcomponentImpl as its second constructor argument, which it never uses. In create it builds an EmailFormFactory from the app component's actionDispatcherProvider and stores it in RequestEmailMembersInjector.viewModelFactory. The sibling builders for target weight and track-cycle modal are moving to HomeActivitySubcomponentImpl as the parent and assigning their factory to a field named viewModel. That means whoever constructs these builders will pass the home-activity subcomponent. RequestEmail has to accept the same type, and its injector field has to match the new name.

I keep EmailFormFactory and its actionDispatcherProvider argument as they are. Only the parent type and the field name change. The parent is still ignored, so passing a different type changes nothing at runtime. RequestEmailMembersInjector probably needs its field renamed to viewModel, and the call site that creates this builder needs a look. A test should check that create returns an injector whose viewModel is an EmailFormFactory.